The call record screen starts a one-shot location request but stops it only when a fix arrives. If the user leaves the screen before that, the location client keeps running and is never released. Teardown should stop and release location whether or not a fix ever came.

Right now `engeLocation` is stopped and released only inside the location callback, right after `geoinfo` is built from province, city and district. The teardown path unregisters the TWS callback, unbinds the service and calls `release()`, but never touches location. If no fix arrives, for example because of no GPS, denied permission or a quick back press, the client outlives the activity and probably leaks it through its listener. A second problem is that the callback calls `engeLocation` directly with no null check, and nothing stops it from being stopped twice.

I'll put the stop-and-release into one helper that checks for null, stops and releases, then sets the field to null. Both the first-fix path and teardown will call it, so it is idempotent whichever runs first. I'll call it next to `unbindService` in teardown. A test should destroy the activity before any fix and confirm that stop and release each run exactly once. It should also check that a fix followed by destroy does not release twice.